The shared helper functions now live in the app.util package, so activities still importing them from the old util package no longer compile. Java callers also need a plain static field on each activity that refers to its companion object.

This activity imports getScreenWidthDp from the bare util package. The helpers have moved under app.util, so I change that import here. Other activities get the same fix for showToast, trackAdjustEvent, logFirebaseEvent, configureWebSettings and loadGlideDrawable. One ViewerActivity import, util.openChapter, stays on the old path. I should probably check whether that helper really still lives there.

For the companion, Java today can only reach it through the generated static field named after the object, Starter. A @JvmField property set to this puts a static field on the outer class, so Java gets the companion object itself. A @JvmStatic annotation on each method would not give that. I name the field starter here; elsewhere the names differ. Where I add or change a companion name, as in TagSearchResultV3Activity, ViewerActivity and ChapterViewerActivity, existing Java references to Companion need a look. A compile check of the Java callers, plus a test that starter is the same instance as the companion and that start still builds the intent with the same keys, covers this.